Network availability changes detected by LMIConnectivity still go through the static Common class. Every other caller is moving to a single Common instance obtained through AppGlobals. The connectivity reporter should follow suit so the core hears about network state through that same shared instance.

Right now LMIConnectivity counts mobile and wifi connections. When either count is above zero, it logs "Network available: true", sets isNetworkAvailable, and calls the static Common.setNetworkAvailable(true). Otherwise it does the same with false. The rest of the app is switching from static Common calls to AppGlobals.getCommon(), including login callbacks, back-press handling, tracking, VoIP and sharing. If this class keeps the static entry point, it stays tied to an API that is going away. Network state could also end up on a different path from everything else.

The fix is to import AppGlobals and call sendNetworkAvailable(true/false) on the shared instance. The branch logic, the logging and the local isNetworkAvailable flag stay exactly as they are. I still need to confirm that AppGlobals.getCommon() is initialised before connectivity broadcasts can arrive, since an early callback might otherwise hit null. A test should check that each branch forwards the matching boolean to the shared instance.